The ID-card screens in the cart flow have no end-to-end coverage. A logged-in user should be able to open the identity entry screen, pick a front-side photo from the gallery and upload it, type a name and ID number, agree to the terms and confirm. The backend then keeps the name and a hosted image URL, and reopening the screen pre-fills the saved data. Separately, the ID-information screen opened for an order should show the holder's number, name, review status and expiry date. Both flows need to work and stay pinned by tests.

Right now the cart test class covers purchases and company info, but the identity screens, IdentityCompileActivity and IdInformationActivity, are never driven. So I can't tell whether the gallery pick, upload, confirm and pre-fill path holds together against the fake server. The same goes for the order's ID details. I'll write two tests that walk these as a user would, and fix whatever the server fake or screens lack to make them pass.

For entry, the test logs in as "1003" and grants the camera and storage permissions. Without them the picker dialog probably never reaches the intent. Instead of faking a content URI, it writes a real 8×8 PNG into the app files dir, so the upload code has actual bytes to read. It taps uploadImage1 and picks "选择现有的照片" in the dialog. It asserts the next activity-for-result is ACTION_GET_CONTENT, then feeds back RESULT_OK with a file Uri. That keeps the test tied to the real request the activity makes rather than calling its result handler directly. After uploadBtn it expects the "图片上传成功" toast. Then it fills userNameEt and idEt, ticks agreeCheck, presses affirmTv and waits for the activity to finish.

The server side has to grow to match. The store needs a way to look up a user's saved identity, which I plan to call identityOf. It must hold the name and an identityImgFace that starts with "http" and ends in ".jpg", so the upload endpoint has to hand back a URL of that shape. That assertion passes the value itself as the message, so a wrong URL is visible when it fails. Reopening the screen must load the saved record. I'll wait for idEt to read the number before checking the name, because that load is async.

For the order screen, user "1005" opens IdInformationActivity with orderIdS "O16001". The fake store needs seed data for that order: number 440106198801010027, name 孙丽, review status "审核通过", and expiry 2038-1-1. The expiry looks like the screen's own date format without zero padding, so the test pins that exact text. I still need to check how the activity formats the date it gets back.